Opening My Home crashes when only one utility account is linked on the device. After fetching the server's water or electricity account, the code compares its contract ID against the local account of the same type, and that local account may not exist yet. A missing local account should count as "different", so the fetched account is adopted and the bills screen opens instead of crashing.

The water and electricity success callbacks each parse a UserInformationResponse. When the error code is 0 and a result is present, each one compares the result's meterObj contractId with the local waterAccount or electricityAccount's meterObj contractId, and calls changeAccount(0, …) or changeAccount(1, …) if they differ. The existing comments already say this path is reached from clickMyHomeFunc once at least one account is linked. So the other type's local account can still be null, and dereferencing it throws.

I'll put a null check on the local account in front of each comparison. A null local account then takes the same path as a mismatch, which adopts the server's account. That is the right meaning, since there is nothing local to keep. I could skip the update when the local account is null instead, but then the device would never pick up an account linked elsewhere. I'm leaving the server side alone: the response's meterObj and its contractId are still dereferenced without a check, which is outside this fix. A test should link only one account locally, let the server return a matching account for the findById request, run clickMyHomeFunc, and check that MyHomeActivity starts without a crash.